The request-signing code in the base module's Des class relies on java.util.Base64. That class only exists on Android API 26 and later, so the encryption step fails on older devices. The signed payload should encode correctly on every Android version the app supports, and its output should stay the same on newer devices.

Right now the encrypt method DES-encrypts the Gson JSON of createSign() and encodes the ciphertext with java.util.Base64.getEncoder().encodeToString. On devices below API 26 that class is missing. The call then throws, probably a NoClassDefFoundError. That is an Error, not an Exception, so the existing catch (Exception e) likely won't even wrap it as "DES unavailable". I'll switch to android.util.Base64, which has been in the platform since API 8, so nothing new is needed there.

The flag is the important detail. Android's DEFAULT flag inserts line breaks every 76 characters and adds a trailing newline, but the JDK basic encoder does neither. NO_WRAP matches the old output exactly, with standard alphabet and padding, so the server keeps seeing the same string. Anywhere else in the project that uses java.util.Base64 probably needs the same change. A test should check that a long payload encodes to one line with no newline, identical to what the JDK encoder produced.